The draft-loading callback still reaches into the edit actions' old fields (novel, editor) and posts via the cryptic l(...) calls, passing a trailing 32 to the EpisodeEditData constructor. The editor state has been reorganised, so this callback should read and post through the new accessors and plain LiveData setters, keeping behaviour identical.

In case 0 of onResponse, ResultCallback checks EpisodeResponse.hasEpisodeContent. When the response has content, it applies the draft to draftEditActions.novel, builds an EpisodeEditData from the title, the content (if it is a CharSequence), authorsWords, advertiseContentIds and id, and posts it to editor.draftLiveData via l(...). When it has none, it posts TRUE to editor.loadFailedLiveData. The editor state now probably lives in a Kotlin holder that exposes episodeEditData and loadFailed as @JvmField MutableLiveData, and DraftEditActions is probably reached through getNovel() and getEditor(). EpisodeEditData seems to no longer need the trailing 32 argument. The sibling ResponseHandler and DraftSaveCallback are being moved to the new accessors and setters, so this file should match them.

I keep the control flow exactly as it is: same content check, same null check, and applyDraft still runs before the post. I only swap each access and each l(...) call for getNovel(), getEditor(), episodeEditData.setValue and loadFailed.setValue, and drop the trailing 32. One open question is whether l(...) posted on the main thread. setValue must be called on the main thread, so I still need to check which thread this listener runs on. A test should pin down two cases: a response with content sets episodeEditData with the right id and content, and an empty response sets loadFailed to true and nothing else.